MenuFragment opens the "Game_Settings" and "cribsave" preference files with a bare 0 as the mode argument. That literal hides the intent and does not match the named mode used elsewhere. The calls should say plainly that both files are private to the app, with no change in behaviour, so readers and lint tools understand them.

In MenuFragment, getSettingsPreferences and getSavePreferences call getActivity().getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the calls already behave as private opens, but a reader has to know that mapping. The same cleanup is going through the activities, which now pass MODE_PRIVATE for "Game_Settings". Keeping a raw 0 here would leave this fragment inconsistent with them.

A Fragment does not inherit Context the way an Activity does, so it cannot use the bare MODE_PRIVATE name. I need Context.MODE_PRIVATE and an import of android.content.Context. The file names "Game_Settings" and "cribsave" must stay exactly as they are, or existing saved settings and saved games would stop loading. Nothing behavioural changes, so no new test is needed. At most, a check that saved preferences still read back after the edit would confirm the names and mode are intact.